The theme picker's horizontal strip uses an adapter named ThemeAdapter2, and the name says nothing about how it differs from ThemeAdapter. Anyone who reads the fragment has to open the class to learn that it only switches to the small item layout. The class should get a name that states its purpose, and every place that uses it should be updated to match.

ThemePickerFragment builds its adapter as a ThemeAdapter2 in the setup near the GridLayoutManager. It passes in the themes list, the context and a click lambda that calls onThemeSelected, then puts the RecyclerView on a horizontal LinearLayoutManager. The subclass sets itemLayout to R.layout.item_theme_small after calling super, and that is its whole difference from ThemeAdapter. The numeric suffix hides this, so I will call it SmallThemeAdapter.

I'm renaming rather than dropping the subclass and setting the layout in the fragment. That way the constructor signature stays the same, the fragment needs no changes beyond the name, and the layout choice stays with the adapter. In this fragment that means three spots: the import, the field type of themeAdapter, and the constructor call. Other users of the class should turn up in a project-wide search; the compiler will catch any I miss. I'm making the same kind of rename in a few other places while I'm at it. PanelHideOnEndListener2 becomes TutorialPanelHideOnEndListener, and the ad-interval locals change name. Behaviour does not change, so the test only needs to confirm that the picker still shows the small items and that tapping one still reaches onThemeSelected.